The claim detail page misbehaves when a claim's guarantee type comes back blank. The rest of the page, especially the use-of-funds row, should still show the claim's real values. Servers do send empty fields, and a blank optional field should not break the whole view.

The detail test for C1001 waits for the content title, checks the fee, then waits until text_90 is non-empty before it checks the row layout. It never checks what text_90 actually says, and it only ever runs with a filled-in GuaranType. My guess is that the fragment maps or parses GuaranType while it binds the fields. An empty string probably throws or stops the binding partway, so the later rows are left blank or filled wrongly. I still need to look at the binding code to confirm where it breaks. The fix belongs in the fragment, as a guard that treats an empty or missing guarantee type as "none". Changing the fixture or the server would only hide the problem.

The test should blank GuaranType on the first claim before opening the page. It should then assert that text_90 reads exactly "偿还银行贷款", so a row that is merely non-empty is not enough. The existing assertions on content, fee and the stacking of the clause, borrower, address and use-of-funds rows still have to hold. This sits with the sibling work on amount inputs, where a lone "." must not crash or send anything. The common thread is malformed or empty input.